RequestTask tells replies apart by a field that each screen names differently: type, requestCode, taskType or action. The cancellation screen uses `type`. Every screen should use one shared name for this field, so that handlers stay consistent and easy to follow across the app.

In the cancellation screen, the request builder sets `requestTask.type` to 1 for the cancel-account call and to 2 for the check-cancellation call. The 8000 case in the handler switches on the same field to choose how to read `requestTask.result`. Other screens store the same discriminator as requestCode, taskType or action. That spread makes RequestTask carry several overlapping fields, and it makes handlers harder to compare. The other screens are moving to `requestType`, so this screen should follow the same name rather than keep its own alias.

The change is a rename only. The values 1 and 2, the switch cases, the casts of `result` and the handler flow all stay the same. The thing to watch is completeness: if a setter and its reader end up on different names, the handler silently falls through and never reacts. I still need to check whether `type` is referenced anywhere else before it can be dropped from RequestTask. A test should confirm that a reply with requestType 1 reaches the cancellation branch.